On the combined-exercise (合并行权) screen, the exercisable quantity of the held call leg never appears. After a call and a matching put are chosen, the hint should read "可行权N张", where N is the smaller of the two legs' exercisable quantities. Without it the user cannot see how many lots can be exercised, and the combined exercise flow stalls before any order is placed.

Today the fragment sends a quantity request for each leg through sendOrder, tagging the call with type 1 and the put with type 2. Each reply comes back as an IntPair, and first tells the message handler and updateAvailableQty which contract's availableQty to fill in. The call's reply never arrives, though. The client layer appears to drop replies for page id 1, so callContract.availableQty is never set and the hint cannot show the minimum. Only the put side's tag, 2, gets through.

I will not touch the client's page-id filtering, since other screens probably depend on it. Instead I will tag the call leg with 3, which reads the same to the fragment. The tag must change in three places: the sendOrder call, the handler's check on first, and the branch in updateAvailableQty. Otherwise the reply will be ignored or land on the wrong contract. The comment near the send should explain why 1 is avoided. A test should choose a held call and its paired put, then wait for the hint "可行权5张" before going on to submit the combined exercise.